Several identifiers in the settings code are misspelled: the abstract comparison method on SettingItem ("Curret"), the restored-value text field ("previouse"), and a few locals and private methods elsewhere. The typos make the code harder to read and search. Correct the spellings everywhere, with no change in behaviour.

SettingItem declares an abstract isSameSettingAsCurret(SettingContext). It is true when the current system state already matches the scene's value. Every concrete item overrides it, including the screen-off timeout, Wi-Fi, GPS, Bluetooth, rotation, mobile data, brightness and music volume items. SettingManager calls it in its restore, diff and switch paths. The protected field previouseValueText holds the "setting restored" toast text. The screen-off timeout item's valToMsg falls back to it when a value matches no menu entry. These are plain misspellings. The fix is a pure rename, not a wrapper or deprecated alias, because nothing outside the project probably depends on these names.

Because the method is abstract, every override and every caller in SettingManager has to move together or the build breaks. Other subclasses may also read the field, and that needs checking. The same tidy-up covers a few other names: "Result" becomes "result" in SettingContext, "packagName" becomes "packageName" in LaunchDetectorUsageStatus, and the "Regested" methods in DetectThread become "Registered". No logic changes. Compiling is the main check, and the existing tests of scene switching and restore should pass unchanged.